The topic list screen shows stale posts from the wrong place when it opens. It seeds its list from the same saved page-1 cache that the home fragment uses, so opening one topic type briefly shows whatever list was saved last, of any type. Each topic type should start with its own last-saved first page, and the home feed's cache should stay untouched by topic screens.

Right now MainActivity's initViews reads the "key_homeinfo" entry through SPUtil.getObjectFromShare and puts it straight into the adapter's list. When a page-1 result comes back, it writes that result to the same key with saveObjectToShare. HomeFrament also uses "key_homeinfo", so the key is shared, and the code comments even admit it. That means every type of topic list and the home feed overwrite one another. The initial content is whatever page 1 was loaded last, from anywhere.

My fix is to scope the key by the "type" extra from the launching intent, appending it to "key_homeinfo" for both the read and the write. That keeps the cache per type and leaves the home fragment's entry alone. One edge case: if "type" is missing, getStringExtra returns null, and the key becomes "key_homeinfonull". That still doesn't collide with the home key, but it's probably worth checking whether every caller sets the extra. A test should open two types one after the other and check that each starts with its own cached page 1 and that the home feed's cache is unchanged. Pages after the first still only append.